Several members of the shared game state have names that say the wrong thing. The field that the solitaire variant uses to show ads is called an analytics tracker. The lookup that fetches the locked-pile hint text reads as if it pulls a card out of a pile. The call that shows the hint is named as a generic message. Anyone reading this code is misled about what it does. The names should match what each member actually does, and the game's behaviour should stay exactly as it is.

In SolitaireVariant2, when a pile between 2 and 8 is locked, the code calls showMessage(5, …) and returns 128. The text comes from cardPile.getCard(69), which is really a string-table lookup. In three nearly identical branches that move a closed card, it reads RENRIRIO_Android_Main.game.analyticsTracker into an AdManager local. If that is non-null, it calls showAd("yuk_closedcard", …) with a ClosedCardAdCallback carrying index 0, 1 or 2. The type is already AdManager, so the field name is the only thing that misleads. The same holds for the hint: the value is text, not a card.

I am renaming these: on GameState analyticsTracker becomes adManager and cardPile/getCard becomes strings/getString, and on the table game showMessage becomes showTip. I am not adding wrappers or aliases that keep the old names. Two names for one member would keep the confusion alive. The renames are project-wide, so every call site has to move together. Other screens such as JokerGame and GameSelectMenu get the same treatment: creditsScreen becomes popup, cardDeck becomes font, setOrigin becomes startTransition. A Bundleable creator reads analyticsTracker for its stored key, so it needs the adManager rename as well. I still need to search the rest of the tree for any remaining uses of the old names.

Behaviour should not change. The arguments, the 128 return, the "yuk_closedcard" key and the callback indices all stay as they are. A useful check is to confirm that the project compiles with no references left to the old names. A regression test could lock a pile and verify that the hint appears and 128 is returned. Another could move a closed card with and without an ad manager present and verify that the same callback index is used.